When the user leaves the recording room, only the merge progress and microphone guide are closed. Any other menu, popup or dialog that is still open, including the permission-denied dialog, outlives the room and can leak or act on a fragment that is gone. Leaving the room should close everything it opened, in an order that leaves no follow-up prompt behind.

Today RecordFragment.onDestroy calls helper.dismissMergeProgress() and helper.dismissMicrophoneGuide() and no other helper method. The helper also holds the song list, the second menu, the bottom dialog, the score dialog, the slide guide and menuPopup, and each of these can still be showing when the fragment goes away. The permission-denied dialog is never even kept: showPermissionDenied throws away what CommonDialog.showCheckboxDialog returns, so nothing can close it later. I'll keep that return value in a field and give the helper a single method that closes everything, then call it from onDestroy. Putting this in the helper, rather than adding more calls to the fragment, means a dialog added later only needs to go into one list.

Order matters in one spot. Dismissing the slide guide may lead to the score dialog being shown, so I close the slide guide first and the score dialog right after it. That way a score dialog that appears as a result is still caught. The popup and the permission dialog get null and isShowing checks because they may never have been created. A test should leave a dialog or menu open, destroy the room, and check that nothing is still showing.